Fields and repository methods that expose observable Room query results are typed as FilterResult, a misleading name for what is actually lifecycle LiveData. These should be typed as plain LiveData so callers see what they are observing and can use standard LiveData APIs.

Right now IconPickerViewModel declares iconsData and presets as FilterResult. The repositories feeding view models like this return whatever invalidationTracker.createLiveData produces. For example, PaymentMethodQueries.getAllPaymentMethods and RegionScorePercentileQueries return that call's result. The comment in ExchangeRateRepository already describes these values as LiveData that re-runs when a table is invalidated. The FilterResult name hides that, and it suggests a filtering step that does not exist. I'm declaring the fields as androidx.lifecycle.LiveData, the type these values are. I'm not adding another wrapper or alias.

The repository methods that assign into these fields have to change together with the fields, or the assignments won't compile. That means observeAll, getSystemParameter(s) and the region percentile getters. The same goes for every view model holding such a field, including SpendingViewModel's local regionScores. IconPickerViewModel's import swaps to LiveData. I'm keeping the raw, non-generic type so existing observers still compile. Any remaining FilterResult users still need a look. Behaviour does not change, so a compile plus the existing observer tests should be enough.